The composable code in this class, and in several related screens, calls composer methods through short, opaque names such as G and b. That makes the recomposition logic hard to follow and hard to check against the documented Compose runtime API. I want these calls to use the runtime's descriptive method names and argument order, the same way everywhere. The skip and re-run behaviour and the remembered content lambdas must stay exactly as they are now. The aim is code that someone can read and maintain without first guessing what each single-letter call does.

Every branch in this class opens with the same guard. It computes a boolean from the dirty or changed bits: the 0x13 mask compared with 18 where a scope parameter is tracked, and the 0x11 mask compared with 16 where it is not. It then passes that boolean and the low bit to composer.G. A true result renders the body and a false result calls skipToGroupEnd. Several branches also wrap their child content with ComposableLambdaKt.b(key, lambda, composer), which takes a stable integer key, the lambda instance with its captured values, and the composer. The logic is sound. The trouble is the names, because nothing at the call site says what G or b means.

The natural target is the runtime's own vocabulary. The guard is shouldExecute, which takes the "parameters changed" boolean first and the flags int second. That is the reverse of how G is called today, so each call has to swap its arguments and not just change its name. The two types differ, boolean and int, so a mistake in the order would fail to compile instead of silently inverting the check. That gives me some comfort. For the content lambdas, the matching call is rememberComposableLambda(key, tracked, block, composer, changed). I pass true for tracked and 54 for the changed flags, and keep each existing key (1732364135, -1752165649, 1869598983) unchanged. A different key would give the lambda a different group identity and would probably discard remembered state inside it.

I could add a local helper that wraps G under a friendlier name and leave the call sites alone. But that adds one more layer that a reader has to look up. It would also leave the lambda wrapper and the other composer calls in the sibling files unexplained, where o, y, E, S, f, J and H map to startDefaults, skipToGroupEnd, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue and endReplaceGroup. Calling the real API names directly is clearer and fits what the other files need anyway.

The part I need to check is whether the three-argument b really behaved like rememberComposableLambda with tracked set to true and flags 54. I think it was a shorthand for exactly that, but I should confirm before I commit to fixed literals. If b behaved differently, the lambda could be rebuilt on every pass or could miss updates to captured values such as fieldState, limits or padding. The masks themselves (0x13/18, 0x11/16, and the larger 74898 and 1170 style constants in the form composables) must not change. Only their position in the call moves.

This is a cross-file rename. The composer interface, or whatever exposes these methods, needs the descriptive names. LimitFormComposables, TicketScannerScreenKt, SheetContentLambda and the remaining callers must move in step, or the build breaks. Some comments still say "when G returns false" and "composer.y()". Those should be reworded so they do not point at names that no longer exist. Calls that stay opaque for now, like U in the scanner screen, I will leave unless their mapping is certain.

A test should check that behaviour is unchanged. When a composable recomposes with equal inputs, the body is skipped and the earlier content is kept. When one input changes, the body runs again. The content lambda passed to RenderCard, ScreenHost.render or RenderSingle should stay the same instance across recompositions with unchanged captures, and should pick up new values when they change. A Compose UI test that counts body invocations for the scope-tracked guard and the untracked guard would cover both.